The main launcher activity is hard to read and maintain. It is full of raw numbers where the Android framework has named values: permission results, SDK levels, window features, gravity, layout sizes, intent actions and flags, toast lengths and result codes. In the permission-result handler, several local variables carry names of permissions the app never requests, such as contacts and fine location. There are also needless casts on the boom-menu builders. The code should say what it means, with no change in behaviour, so that future edits to the permission flow and menus are less error-prone.

The activity works, but much of it uses bare literals. Permission checks compare `checkSelfPermission` results against 0. SDK gates use 33 and 30. `showRatingDialog` calls `requestWindowFeature(1)`, `setGravity(17)` and `setLayout(-1, -1)`. The store and browser intents are built from the "android.intent.action.VIEW" string, and the feedback intent adds flag 268435456. `onActivityResult` tests `resultCode == -1`, and the toasts pass 1 as their duration. Each of these has a framework name: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU` and `R`, `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `RESULT_OK` and `Toast.LENGTH_LONG`. I'll switch to those names. Because each constant has the same value as the literal it replaces, nothing changes at runtime. I need imports for `PackageManager`, `Gravity` and `ViewGroup`.

The part that most needs care is `onRequestPermissionsResult`. Its indices follow the arrays in `requestAppPermissions`. On TIRAMISU and above the array is READ_MEDIA_IMAGES, CAMERA, WAKE_LOCK, INTERNET, ACCESS_NETWORK_STATE. Below it, the array is WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE followed by the same four. The current local names don't match these arrays. Index 0 in the older branch is called `readMediaImages` but is really the write-storage result. Index 1 is `accessFineLocation` but is read-storage. The WAKE_LOCK slot is `writeContactsPermission`. INTERNET and ACCESS_NETWORK_STATE are labelled in swapped order. I'll rename each variable for the permission at its index: `writeExternalPermission`, `readExternalPermission`, `wakeLockPermission`, `internetPermission` and `networkStatePermission`, plus `readMediaImagesPermission` in the newer branch. Every branch ANDs all of its flags together, so the mislabelling never changed an outcome. I'm not reordering the indices or changing the arrays, only the names.

I could also consolidate the handler into a single loop over `grantResults`, which would remove both the duplicated branches and the fixed-index reads. I'm not doing that here. A loop would quietly change behaviour if the array is shorter than expected: the comment warns that a short array throws today. I want this pass to be purely cosmetic, so the structure, the early returns and the index bounds stay as they are.

The four `boomMenuButton.addBuilder` calls cast the result of `BoomButtonFactory.createButton(n).listener(...)` to `BoomButtonBuilder`. I'll drop the casts and the now-unused import. This only compiles if `listener` already returns a type `addBuilder` accepts. That probably holds, given how builders in that library chain, but the return type of `createButton` and of `listener` still needs a look before I commit to it. I'll also strip the `// android.app.Activity` trailers from the `@Override` annotations and rename the rating click parameter `view4` to `view`.

Some strings stay as they are: the permission names, "android.intent.action.SEND" and "android.intent.extra.SUBJECT". I'm leaving those for another pass. The existing comments that explain 268435456 and -1 become somewhat redundant once the named constants are in place. They're harmless, so I'll leave them rather than widen the edit.

Since behaviour should be identical, a test should pin down the permission handler on both SDK paths. With request code 7 and all-granted arrays of five entries on API 33+ and six below, it should show "Permission Granted" and call `openNextScreen`. With any single entry denied, it should show "Permission Denied" and stop. The test should also check that `onActivityResult` with `RESULT_OK` and code 1122 starts the frame decorator, and with code 3333 finishes the activity. A quick manual check that the rating dialog still fills the screen without a title, and that all four menu buttons still respond, would cover the rest.